The wired Android Market service class is hard to read and maintain. The search path throws exceptions with bare numeric error codes 3 and 4, the download path compares the HTTP status against a literal 200, and several local names mislead. A request built from field 11 is called "twelfth", entries read from a search response are named as if they were requests, and a few values go through needless temporary variables. I want this code made self-explanatory without changing behaviour: the same exceptions, codes, messages, status handling and returned data as today.

Today the single-application search helper parses the response and throws a MarketException built with the literal 3 when nothing matches and the literal 4 when more than one application matches. The download method rejects any response whose status code is not 200 and otherwise returns the entity's content stream. Both rely on unexplained numbers: a reader has to guess what 3 and 4 mean, and 200 reads as magic even though most people know it. This change is about meaning, not behaviour.

For the error codes I want to use the named values on MarketException, NOT_FOUND_ERROR_CODE and MULTIPLE_FOUND_ERROR_CODE, so that callers and this class refer to the same names. I still need to check that those constants exist and hold exactly 3 and 4. Any caller that tests the numeric code must see the same value as before, and defining fresh constants in this class would split the vocabulary. For the status check, HttpClient already provides HttpStatus.SC_OK in the org.apache.http package I import from, so I add that import rather than writing my own constant. The condition stays "not equal to OK", so non-200 responses, including other 2xx codes, are still rejected exactly as before.

The naming problems are in the ProtoBuf handling. In the resource request builder, the per-application sub-message comes from getProtoBuf(11) but is called twelfthRequest. Unless there is a zero- versus one-based convention I am missing, that name is just off by one, so eleventhRequest matches the field number. In both the logging helper and parseApplicationSearchResult, each entry from field 1 of the nested part is called alphaApplicationRequest, yet these are application records read from a response. I find "alpha" unclear, and "request" is wrong. applicationProtoBuf says what the value is. The renames are local, and every use inside the loops must change with them so nothing keeps the old name.

Two small inlines go along with this. In the download method the content stream goes into a local variable that is immediately returned. In the request runner the result of runMarketRequest does the same. Returning the expression directly keeps the try/catch around getContent intact, so any exception there is still wrapped in a MarketException with the same message.

Edge cases are mostly about keeping what is there. An empty search result must still throw the not-found error before the size-greater-than-one check, and the messages that include the keywords must stay word for word. The parse loop still reads the same field numbers (1, 2, 5, 7, 8, 24) and still sets the comments count to 0. The resource request still sets field 4 only when indexes is non-null. None of that logic is touched. The renames and inlines are mechanical, but I will recompile to catch a missed occurrence.

For tests, the useful pins are behavioural. A search that returns no applications should produce a MarketException whose code equals the value previously thrown (3), and a search with several results should produce 4. Comparing against the constants as well guards against someone later changing them. A download stub answering with a non-200 status should still throw with the status in the message, and a 200 response should return the entity's stream unchanged. Parsing a canned search response should yield the same ApplicationSearchResult fields as before the rename.